The status draft store no longer fits the shared base draft store. It is built on an older storage type, and its key-mapping method does not match the one the base class declares. Status drafts should again save, load and check correctly through the shared draft storage.

Today DraftStore in app.draft.store2 takes a DraftStorage and hands it to BaseDraftStore's constructor together with DraftStatus.class. It maps string keys to StatusDraftKey in a method named createKey. BaseDraftStore, however, is built on the DraftStore type from app.draft.store3, and the abstract method it calls for every get, save and saved-check is toDraftKey. So createKey overrides nothing, and the abstract mapping stays unimplemented. I rename it to toDraftKey so the @Override binds, and switch the constructor parameter to the store3 type. Because this class is also named DraftStore, I write that type fully qualified instead of importing it, and I drop the unused DraftStorage import.

The base contract is also changing. The key becomes non-null, and the base loses its internal modifier so it can be extended from here. StatusDraftKey is never null, so that fits. DraftStoreFactory must take a provider of the store3 type as well. A test should build the store through DraftStoreFactory.newStore, then save a DraftStatus under a key and read it back. That confirms the StatusDraftKey mapping is actually used.